The snackbar text is lost after the first time the screen is read. If a step's screen is read more than once, only the first read reports the snackbar, although it was shown during that step. It should stay reported for the whole step and be cleared only when the next step starts.

Right now `screen()` appends the snackbar text and then sets `snack` to null, the same way it consumes the toast. So any later read of the screen within the same step loses the snackbar, even though the step that showed it is still being checked. The real bar may have timed out by then, but for the reader it belongs to the step. The toast side works differently. It compares against the latest shadow toast, so its "since the last call" meaning can stay as it is.

The fix is to stop clearing `snack` in `screen()` and clear it at the start of `settle()` instead. Each step probably begins by settling, so a snackbar shown during the step remains visible until the next step. Clearing it at the end of `settle()` would be wrong, because it would drop a bar raised while settling. The doc comment on `screen()` needs updating. A test should read the screen twice after a snackbar appears and find it both times, then check it is gone after the next `settle()`.